The service connection leaves itself in a half-open state when version negotiation fails with an I/O error, so a later open() cannot start cleanly. After a reconnect, the old receive thread can also tear down the new connection when its own stale connection errors out. Send can fail with a NullPointerException if another thread closes the connection concurrently, and a stale event notifier stays around after close. Open, close and reconnect should be robust against failures and races.

In open(), an IOException from CommonMessagesS40Codec.negotiateVersion propagates without close(). Only the null-version path closes so that conn is left null for a retry, so the throwing path strands an open conn. I'll catch the IOException, call close(), and rethrow, which matches that path. In close(), eventNotifier.end() runs but the field stays set. Clearing it after end() means a second close() does not end the same notifier again and a fresh open() starts clean.

The receive loop in run() calls close() on any IOException. If a close and reopen has already happened, that closes the new connection. The thread works against its own local `connection`, so it should call close() only when conn == connection. In send(), checkConnected() passes and then conn.send() rereads the field, which a concurrent close() can null in between. Capturing conn into a local first narrows that window. Whether close() also synchronizes on the same monitor as send() still needs a look. Tests should pin down: negotiation throwing leaves conn null and a retry works, a stale receive-thread error does not close a reopened connection, and a double close does not end the notifier twice.